In the album activity's web-link handling, the calls that read the itemId parameter for deleting a post, praising it and commenting on it wrap the URL parameter in a needless (Object) cast before handing it to DataUtils.toInt. The same clutter shows up across the codebase. It should be removed so these lines read cleanly and match the rest of the cleanup, with no change in behaviour.

Today the handler for cmd://deleteBbs/, cmd://praise/ and cmd://comment/ URLs reads itemId with NetUtil.getUrlParam. It converts the value through DataUtils.toInt((Object) ...). The cast adds nothing to what these lines do. DataUtils.toInt already takes values of other types, for example the map value m.get("ID"), and the same cleanup drops the cast on String arguments in other places such as tags[0] and getAppParam results. So the call works without it. I am only deleting the three casts here. The surrounding logic stays as it is: the delete confirmation dialog, postHit(1, "赞", postId) followed by the immediate reload, and the replyToId assignment.

One thing still needs a look. I should check whether DataUtils has a String overload of toInt next to the Object one. If it does, dropping the cast changes which overload is chosen, and I need to confirm that both parse an itemId, including a missing or empty one, to the same int. The same check applies to toDouble, objToBool and setCityInfo elsewhere. A test should pin down that a URL with itemId=123 yields 123 for delete, praise and comment, and that a missing itemId converts the same as before.